In the fugitive banner, when a fugitive is in status 0 and not invisible but has no positive distance, the distance label can show stale text, such as another fugitive's distance or "隐身中". The label can also stay hidden. Each card should show only its own data.

This is a banner adapter, so its holders get recycled. In the status-0 branch, the code hides status_icon. It then writes "隐身中" to distanceOrInvisibility when data.isInvisible is set, or writes "distance m" only when data.distance > 0. When the distance is zero or negative, nothing is written, so the view keeps whatever the last item bound to it. I will also make distanceOrInvisibility visible in this branch. The other status branches probably hide it, and a recycled holder could otherwise keep it hidden for a status-0 card.

The fix is to reset every path explicitly. I will set VISIBLE at the top of the status-0 branch and add an else that clears the text to an empty string. I considered clearing the view once before the whole status switch. I chose to keep each branch self-contained instead, because the other branches may already set their own text and visibility. Those branches still need a look to confirm they set both.

A test should bind an invisible item and then a non-invisible item with distance 0 to the same holder, and check that the label ends up visible and empty. A second test should bind a non-status-0 item followed by a status-0 one and check that the label becomes visible again.